ToolbarView's public setters use misleading parameter names. setSelectedListener takes a parameter called "Listener", with a capital letter like a type name. The four image setters (setImageLeftOne, setImageLeftTwo, setImageRightOne, setImageRightTwo) take a Drawable but call it "resId", which suggests an integer resource id. Callers reading signatures or IDE hints could be misled into passing the wrong kind of value. The parameter names should describe what the methods actually take, with no change in behaviour. This fits the wider tidy-up going on across the app.

In ToolbarView, setSelectedListener stores its argument in mListener, but the parameter is named "Listener". That capitalised name reads like a class. Each of the four image setters takes a Drawable. On null it sets its button to View.INVISIBLE, which keeps the layout space. Otherwise it makes the button visible and calls setImageDrawable. The Drawable parameter is named "resId" throughout, which points readers toward an int resource id and toward setImageResource. That is the only problem here: the names lie about the types.

I'm renaming the parameters to "listener" and "drawable" and touching nothing else. The null-to-INVISIBLE logic, the visibility calls and the field assignment stay exactly as they are. One alternative would be overloads that take real resource ids. That would add API surface the task doesn't ask for, so I'm not doing it. Renaming the parameter is enough to make the signatures honest. Java callers are unaffected because parameter names are not part of the call site. Nothing else has to change for this file, and the edits elsewhere in the project are separate cleanups of the same kind.

Since behaviour is meant to stay identical, a test should check three things for each of the four setters. Passing null leaves that button INVISIBLE, not GONE. Passing a drawable makes the button VISIBLE and shows that drawable. After setSelectedListener, the stored listener is the one that receives selections.